The image gallery's zoom handling does not build. Each row wires the zoomable image to a callback type and to show/hide fullscreen methods that do not exist anywhere in the project. Zooming should behave the way it is meant to: while an image is zoomed, the gallery list stops scrolling and laying out, and it resumes when the zoom ends. Until this is fixed, the gallery cannot ship.

Right now `bind` calls `setZoomedCallback` on `zoomImage` with an anonymous `ZoomableView.ZoomedCallback`. That callback forwards to `clickListener?.showFullscreenImage(recyclerView, image)` and `hideFullscreenImage()`. None of these names resolve in this project, so the file does not compile. The view exposes a `zoomedCallback` property, and the project has a `CallbackAdapter` whose kind 0 is the zoom callback. Its job is to freeze the gallery list while zoomed. So I assign `zoomImage.zoomedCallback = CallbackAdapter(this, 0)`. I don't try to invent the missing fullscreen API.

That callback needs to reach the list from the view holder. I add an `adapter` field on the holder that points at the outer `ImageGalleryAdapter`. I also make `recyclerView` an `internal` `@JvmField` so the callback can read it directly. It stays null until the adapter is attached. The tap path already does nothing in that case. The old zoom path passed the null through, so whether `CallbackAdapter` guards against a null list still needs a look. The row click listener stays as it is. Tests should pin down three things. A zoom-in on an attached gallery stops scrolling and layout on that list. A zoom-out restores both. A zoom before attach does not crash.